The live-room views post course events to the message dispatcher as bare numeric IDs such as 70042, 70013, 70012 and 70014. Readers cannot tell what an event means without tracing the observers. These sends should refer to the events by meaningful names so intent is clear and typos are harder to make.

In StudyPetView the close click reports ABU_CLOSE to LiveRoomSdkStatisticsManager. It then calls CourseMessageDispatch.withEvent().sendAsyncEmptyMessage(70042), and only the comment hints at what that number does. StudyPetGuideView sends the same 70042 from its close path. Elsewhere, 70013, 70012, 70014, 60199 and 2001 are scattered the same way across the guide, reward, result and MVP views. Nothing ties these call sites together, so a mistyped ID would silently go to the wrong observer. I'm moving every send onto the named constants in CourseMessageEvent, which lives in os.manager.message. For this file that means importing it and using CourseMessageEvent.CLOSE_STUDY_PET_VIEW.

A local constant per class would still leave the values duplicated. A shared holder also matches what the observers probably switch on, though I still need to check that the receiving side uses the same source. Behaviour must not change. The constant has to resolve to exactly 70042, and the async send path and the ordering after the statistics call stay as they are. A test should confirm that clicking close still dispatches event 70042 and that StudyPetFeature gets dismissed.